The drop-handling code in c_EnemyDrop holds leftover clutter: a local array that is declared but never used, and a result array built into a temporary only to be returned on the next line. It makes the method harder to read. I want it cleaned up with no change in behaviour.

In the method of c_EnemyDrop that walks m_dropList, an emptyFloatArray local is set from bb_std_lang.emptyFloatArray and never read afterwards. At the end, returnType, localX, localY, removeBullet and totalHits are packed into dropReturnTypes, which is returned right away. Neither adds meaning. I will delete the unused local and return the new float array directly. The same kinds of leftovers appear in c_Enemy, c_Boss, bb_missiles and c_Audio, so I am tidying those in the same pass and keeping the edits equally small.

Behaviour has to stay identical. The returned array keeps the same five elements in the same order. totalHits is an int that is widened into the float array just as before. Reading bb_std_lang.emptyFloatArray has no side effects I rely on, so removing it is probably harmless, but that is worth a quick look. A test should pin the return contents for a hit and for a miss, checking all five positions.